When a custom form is submitted, the resulting "values" element gets one "value" child per key, but each child records only the key, so the submitted values are lost. Each entry should also carry its value, so that consumers of the element can read what the user actually entered.

Right now submitData in CustomFormView walks the submitted string pair by pair. It appends "&=" so the last pair also ends in '&', finds the key and then the value v, and creates a "value" element with only a "key" attribute before appending it to defaultElement. The value is already decoded into v at that point and is simply never stored. That is the whole defect.

The smallest fix is to set a "value" attribute from v next to the "key" attribute. Putting the value in an attribute rather than text content matches how the key is already stored, and it keeps each entry flat for whoever reads the element. I'll update the Javadoc so it says each child holds its value. Consumers of this element probably need a look, to confirm they read the new attribute. A test should submit "a=1&b=2" and check both children for the right key and value. It should also check that an empty value produces an empty attribute, not a missing one.